The EPG state renderer still depends on project-internal helpers whose names say little: a numbered click dispatcher object, a `ContextColors` color wrapper, and an adapter method called `updateSlots`. Nearby classes are moving to standard AndroidX and Kotlin APIs and to readable names, and this renderer should follow. Behaviour must not change. Tapping a day tab selects that day, tab text colors still follow the selected state, and the program list is cleared on error or filled with the selected day's programs.

Right now the renderer wires each day tab to `ClickDispatcher2(viewModel, 29, day)`. That is a shared dispatcher keyed by an opaque integer, so the only way to see what a tap does is to look up case 29. Tab colors come from `ContextColors.getColor`, and the program list is pushed through `adapter.updateSlots`. The related adapters and views are switching to `ContextCompat.getColor`, `Function1`, and the real RecyclerView base class. Keeping the renderer on the old helpers would leave it as the last user of them.

I'll replace the dispatcher with a plain lambda that calls `viewModel.selectDay(day.dayKey)`. That is probably what case 29 does, but I still need to confirm the dispatcher passes only the day key and has no other side effect. Colors move to `ContextCompat.getColor` with the same resource ids. The call must still come after `isSelected` is set, because the selected state picks the color. The adapter call becomes `setItems`. Its signature and behaviour have to match the old `updateSlots`, including the null second argument and a call that hands in an empty list. I also need to find every other caller of `updateSlots` and every remaining user of `ContextColors` and `ClickDispatcher2` before either can go.

Edge cases stay as they are. On `ResultError` the tabs and the list are cleared. When no day matches, programs is empty and the status view shows. A test should check that a tab click selects the right day key, that the selected tab gets 2131099757 and the others 2131099758, that an error empties the adapter, and that an unmatched selected day leaves the list empty with the status visible.